The catch blocks in ItemFragment name their exception parameters inconsistently: some use `ex2`, some `ex3`, and the emergency-text handlers use `e2`. The suffixes suggest earlier variables that don't exist, and they make the file harder to read and search. Anyone reading a block wonders whether `ex3` relates to some `ex`. Please make the names uniform: plain `ex`, and plain `e` in the emergency-date text handlers. This is a readability change only. Logging, toasts, fallbacks and every other behaviour must stay exactly as it is.

Across this fragment, exceptions are caught under a mix of names: `ex2` in most places, `ex3` in the emergency-date parser, and `e2` in the six fallback handlers that build the emergency closure text for ferries, bridges and tunnels. Most of these catches are empty. The rest either call `printStackTrace`, log through `Log.e("item current", ...)`, or rebuild the text with a `StringBuilder` and `ViewUtils.appendString`. Nothing in any catch body depends on the numeric suffix. It is unclear why the suffixes are there, and they suggest siblings that don't exist.

Within each area I want one convention: `ex` for the general catches and `e` for the emergency-text fallbacks, which already use a short single-letter style. I'm not choosing one global name because the choice doesn't matter much. What matters is that each block reads the same way. Restructuring the catches is out of scope. That includes logging in the empty ones or narrowing `Exception` to specific types, and either would change behaviour.

The main risk in a rename like this is Java's rule against redeclaring a local that is still in scope. A catch parameter lives only inside its own catch block, so sibling catches and a catch nested in the try body of an outer catch can safely share a name. Two places have that nesting: the voting-response handler, with an inner `catch(ex)` inside the outer try, and the emergency-date parser, with two inner try/catch pairs inside the loop and an outer catch around it. Neither conflicts. The outer parameter isn't in scope within the try body, and the two inner catches in the parser are siblings. I still need to check each enclosing method for an existing local, field-shadowing parameter or lambda parameter named `ex` or `e`. The emergency-text methods in particular may have an `e` further up. The compiler would reject a true clash, so a clean build settles it.

Every renamed parameter that is referenced must also be updated in its body. That happens in two places in the voting block: the inner catch, which calls `printStackTrace` on it, and the outer catch. The outer catch there reads `getMessage()` into the log call, and that reference has to follow the rename too. Every other renamed catch either has an empty body or never touches its parameter. The emergency-text fallbacks use `unitData` and `builder`, not the exception.

Other files probably get the same cleanup. I'll look for the same suffix pattern elsewhere so the convention is applied consistently rather than only here. Comments in this file mention the catches only in general terms ("a failure here is ignored"), not by name, so they can stay as they are.

For verification, the compiled behaviour should be unchanged. A successful build is the key check because it rules out scope collisions. Beyond that, existing tests covering emergency and normal date parsing should still pass and return the same lists when `emerg_from` or `emerg_to` is missing, since those fields are meant to fail silently. It is also worth confirming that a voting response which throws still shows the `txt_voting_dialog_layout_failed` toast, and that a malformed emergency `fromDate` still falls back to the plain closure text with the reason appended.